If a search finds nothing before the user has picked or confirmed a region, the app breaks instead of telling them. The "nothing found" message always tries to name the saved region, but on a fresh install none may be saved yet. At that point a search covers every region. The message should still say what was not found in that case, and name the region only once one is saved.

Right now showNothingFound builds its toast from the formatted search features and then always appends a "not found in region" line using AutoPreferences.getRegion().name. Its doc comment even says it expects a saved region, because the name is read without a null check. That assumption fails when the region dialog is still open and unanswered. getRegion() can return null there, and the search goes out with no "rid" parameter, so a search that comes back empty dereferences null. I'll read the region once into a local. The region line is appended only when the region is non-null, and I'll update the comment to say that a search made before any region is saved covers every region. Inventing a default region or blocking the search until one is chosen would misstate what was actually searched.

The existing SearchActivityTest accepts the region dialog before searching, so it never reaches this path. I'll reorder it. With the dialog still unanswered, a search sends no "rid", and after awaiting a new toast the text should be exactly "Nothing found for Ford Focus from 1 to 2 rub, from 2008 to 2011 year, sedan" with no region line. Then the test clicks the positive button, checks the region id is "1", searches again, and expects "rid" to be "1" and the toast to end with "\nin Moscow". That covers both the missing-region case and the saved-region case.